Two problems on the home screen. Pressing Back while the search screen lies over the feed does not close it; it behaves as if no search screen were open, probably counting toward leaving the app. Back should close the search screen, keep the app open and show no exit message.

Opening the app from a friend's invite link starts a chat labelled with a fixed placeholder name, "Alex M.", instead of the friend's name. The chat should show the friend's first name and last-name initial, taken from their profile.

Today `onBackPressed` in `HomeActivity` checks the layers in order. If `rlMainIntroduction` is visible, it hides it. Otherwise it runs the search-field and search-results logic, and after that counts toward exiting. Nothing in that chain checks whether a `SearchPostFragment` sits in `R.id.flHome`. When the user opens search from the feed and presses Back, the fragment stays, and the press probably falls through to the exit counting. In a test that shows up as the activity finishing or an extra toast.

The smallest fix follows the layered structure already in the method. After the overlay check and before the search-field branch, I ask the fragment manager for `findFragmentById(R.id.flHome)`. If it is a `SearchPostFragment`, I remove it in a transaction, and that press does nothing else. I could instead add the fragment to the back stack wherever it is opened. That means touching each place it is opened, and the existing onBackPressed layers would also have to agree with the back stack. Keeping all Back handling in this one method is easier to reason about. The overlay keeps priority, so a visible tutorial still closes first. The comment at the top of the method should list the search screen as the new layer.

The invite-link branch clears `ReferralCode` and then starts `PrivateMutipleMessageActivity` with a hard-coded username "Alex M.". The name is never looked up. The chat screen displays whatever `username` it receives, so every invited chat is labelled with that placeholder.

I want a small private method, taking `friend_id`, that calls the existing `OtherUserProfile` endpoint with the current `UserID` and the friend's id, through the same Retrofit client with the stored token. On a successful response whose result is "True", it starts the chat. The username is `getFname()` plus a space plus the first character of `getLname()` via `Utils.GetFirstCharacterForString`, and the post id and `other_user_id` extras stay as before. The `isSuccessful()` check comes first, so `body()` is not read on an error response.

If the profile cannot be read, on an error response or a "False" result, no chat opens. On a network failure I only log through `Logger.e`. I prefer no chat to a chat under a wrong name. The referral code is still cleared before the request, so returning to the activity will not retry. That ordering stays as it is. The chat now starts asynchronously, after the response, not during the referral handling. Callers and tests must not expect it synchronously.

Tests should pin down both behaviours. For search: dismiss the tutorial overlay with Back first. Open search, cancel, and reopen it from the feed's `rlSearchResult` row. Then press Back and wait until no `SearchPostFragment` remains. Assert the activity is not finishing and the toast count has not changed. For the deep link: wait until an activity has been started from the new `HomeActivity`. Check that `other_user_id` carries the friend's id, and that `tvSendingToUSer` ends with the friend's first name and initial ("friend T." for the test user) instead of the placeholder.